On My Page, a man without a paid membership sees a membership/grade row. Tapping it should ask him, in a confirmation dialog, whether to buy a membership, and confirming should open the regular payment screen. No test covers this path today, so a regression could leave free men unable to reach the purchase screen from My Page. The flow needs a test that runs it end to end, as a logged-in member would.

The My Page tests already drive the screens through `MainActivity`. For example, one clicks `btnUnconfirmedMeeting` and waits for `SpecialMeetingListFragment` to land in the story fragment's sub-container. Nothing follows the membership row, though. I want a scenario where a man joins through `join(server, "민수", "M", 30, null)` and logs in with nothing granted, so he is probably treated as free. He then opens `main_tab_4`. I first wait for the "Special membership" text so I know the page has rendered. Then I locate the row by its label, the string `setting_common_text_02`, rather than by a view id, because the label is what the member actually taps.

Tapping should bring up a dialog whose message is `dialog_msg_75`. I confirm it through its `btn_ok`, and the test asserts that `PaymentRegularActivity` is started. Before the tap I clear the next started activities on the application shadow, so that `awaitStart` only sees what this tap launches and not anything from setup. That needs a way to find a shown dialog by its message text. I'm importing `dialogSaying` from `AppTestSupport` and will check whether it exists there or has to be written alongside this. Other tests are being adjusted too: the video chat test now grants the man a paid status, so free and paid men are kept clearly apart. The test should pin three things: the confirmation prompt appears for a free man, the OK button is the path forward, and the destination is the regular payment activity.